Saving and loading models in ModelStore leak stream resources. On save, only the file stream is closed, so the gzip compressor's native resources and the object stream are never released. On load, if building the gzip or object stream fails, the underlying file stream stays open. Every stream should be closed on all paths, and the file format and read-back behaviour must stay as they are.

In the save path, the try-with-resources statement manages only the FileOutputStream. The GZIPOutputStream and ObjectOutputStream are plain locals inside the block, so they are never closed. The comment there explains that finish() is called because closing fos alone would not write the gzip trailer. The file ends up readable, but the Deflater behind the gzip stream is not ended until garbage collection, and that leaks native memory on every save. The load path has a different gap. It nests the constructors inside one resource. If the GZIPInputStream constructor throws while reading the gzip header, or the ObjectInputStream constructor throws while reading the stream header, nothing holds the FileInputStream, and the file handle stays open.

The fix is to declare each stream as its own resource, on both sides. Resources close in reverse order, so oos closes first and cascades down. Closing fos again afterwards is harmless. I keep the explicit gos.finish() so the trailer is written before any close. Closing after finish should write nothing more, so the byte layout the comment describes stays the same, and readVersion1 needs no change. I also reword the stale comment so it no longer says only fos is closed.

A test should save a model and load it back to confirm the round trip still works. Feeding a truncated or non-gzip file to load should also still hit the existing failure handling.